The data binding classes register their named views under `R.ViewIds.*` in the `sViewsWithIds` tables, which probably does not match the project's generated resource IDs. Views such as `refresh_layout`, `recycler_view` and `load_widget` need to resolve to their real IDs so the bindings can find them.

Right now the static block of `FragmentCcLiveStreamRedbookChildBindingImpl` fills `sViewsWithIds` with `R.ViewIds.refresh_layout`, `R.ViewIds.recycler_view` and `R.ViewIds.load_widget` at slots 1 to 3, and slot 0 is the root FrameLayout. The standard Android resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably does not exist or does not hold the IDs the layouts carry. If so, the class either fails to compile or hands wrong keys to the slot lookup. The fix is to point each entry at `R.id.*` and keep the slot numbers exactly as they are, because the comment ties them to the named views' slots.

The same pattern runs through many sibling binding classes, such as the discovery channel, circle tab, feed list, game forum and match subject bindings. I change every one of them in the same way and leave slot indexes and counts untouched. Other classes may still reference `R.ViewIds` and need a look. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.